The text-only news item layout used by TextItemAdapter shows its title, description and author at a fixed size. When the user raises the app's font level, the rest of the UI grows but these items do not. The item's text views should follow the font level. The binding should also expose the item's root container so code can reach it directly.

Today BaseFontScaleBinding for R.layout.fe holds only tvTitle, tvDesc and tvAuthor as plain TextViews. The concrete FeBindingImpl passes a LinearLayout root in as an untyped bound view and keeps it private, so callers cannot get at the container. The layout is probably being reworked around a ConstraintLayout root holding font-scaled text views. So the base binding needs a public, non-null rootLayout field, and the constructor takes it as a new trailing argument. I keep the three text fields typed as TextView. A font-scaled view still fits that type, and existing callers keep compiling. FeBindingImpl shrinks to a thin subclass of a new FontScaleItemBinding that does the mapping. Any other subclass calling the old six-argument constructor still needs a look.

A Robolectric test should inflate R.layout.fe through DataBindingUtil. It should assert the result is a FontScaleItemBinding and that rootLayout is the same object as getRoot(). It should check that tvTitle is a FontScaleTextView. Then it sets font level 2 on FontScaleManager and idles the main looper. Title and author sizes should be 1.4 times their base. The test resets the level to 0 afterwards.